When a sales bill row's top item is split across two lots, the CPS detail report goes wrong. The top aggregation yields one group per lot, so joining back on bill and entry duplicates that entry's rows, and each copy carries only part of the top quantity. Each entry row should appear once and carry the whole entry's top quantity.

At present, CpsDetailUtils groups the level-0 rows of the detail and shortage union by e_billid1, e_billentryid1 and e_toplot, summing e_requireqty into e_cpsqty. The later leftJoin matches only on e_billid/e_billentryid. With two top lots, for example A in L1 with 6 and in L2 with 4, topDataSet holds two rows for that entry. Every level then joins twice and sees 6 or 4 instead of 10. The lot key in the groupBy doesn't match the join key, and that mismatch is the cause.

I could add the lot to the join instead. But component rows probably carry no top lot, so they would fail to match. Dropping the lot from the grouping and keeping it with max("e_toplot"), like the other descriptive top fields, makes one row per entry, which the join needs. The shortage path (the e_lot grouping in CpsShortageUtils) and the head summary in CapRtpUtils have the same lot grouping and need the same fix. A test should pin that the SO3 entry with lots L1/L2 gets e_cpsqty 10 on every detail and shortage row, with no duplicate rows.